In the per-department feed tower table, switching to a material that none of the department's towers hold leaves the previous material's tower rows on screen. The result is a stale list that looks like real data. When the query comes back empty, the table should show no tower rows. That way, after a tower moves off a material, its department under that material correctly lists none.

In FeedTowerLiaoTaRecordActivity's onSuccess handler for the LiaoTa3DBean query, the header row ("料仓", "类型", "剩余重量(吨)") is built only inside the loop, when i == 0. An empty data list therefore hands the adapter a completely empty list with no header. Going by the existing comment, the table probably doesn't treat that as zero rows, and the old rows stay visible. The gate also uses NullUtil.isNotNull(repBody.getData()), which may reject an empty list rather than just null. If so, the handler wouldn't even reach the rebuild, so I'll check only for non-null. The fix is to always add the header before the loop, so an empty result is a header plus zero records. I'm keeping the special case out of the loop entirely rather than adding a separate "clear the table" path.

The test goes in FeedTowerRecordActivityTest and extends the case that moves a tower to a new material. After confirming 二分场 shows 4.2 / 0 in the group table, I click its cell to open the department screen. I wait for one row, choose "豆粕", and assert getRowCount() drops to 0. That pins down both halves: the new material appears, and the old one lists nothing instead of stale rows.